When the magazine column list request returns a response whose ret is not 200, the loading dialog on the magazine center list stays on screen and the page never leaves its loading state. The dialog should close on every response, and a non-success ret should show the page's error state, so users are not left stuck.

In MagazineCenterListViewModel, the success consumer for the column list request calls dismissLoadingDialog() only inside the branch where getRet() == 200. Any other ret falls through silently, so the spinner stays up and nothing tells the view that the request failed. When ret is 200 but getData().getCode() is non-zero, or the list is null or empty, the dialog is already dismissed, because that check sits inside the 200 branch. The problem is only the non-200 path.

I'll move dismissLoadingDialog() to the top of accept so it runs for every response, not only the 200 one. I'll also add an else branch that sets requestStatus to 3. I'm assuming 3 is the error value the view already reacts to. I should confirm that against the throwable consumer and the observer in the fragment or activity before relying on it. A test should check two things. A non-200 response should dismiss the dialog and push 3 to requestStatus. A 200 response with data should still fill magazineLanMuListData.